The Realm proxy classes wrap many getter and setter values in casts that do nothing, such as a String cast on a value that is already a String or a Date cast on a Date. This clutters the code and sets off redundant-cast warnings. I want those casts gone from the proxies, with no change in behaviour, so the classes read cleanly and lint stays quiet.

In this proxy, getFrom and getTo cast the result of proxyState.f().N(...) to java.lang.String, and getStartAt and getEndAt cast the result of proxyState.f().G(...) to java.util.Date. The getters already return String and Date. If N and G already return those same types, which is probably the case, each cast is a no-op that only adds noise and a warning. Before I drop them I still need to check the accessor signatures: if one of them returned Object, removing the cast would break compilation rather than just tidy the code. The null checks on startAtIndex and endAtIndex through k(...) stay exactly as they are.

The same pattern shows up in the other proxies. String getters carry casts on getString, Date setters cast value to Date before setDate, a link getter casts the result of Realm.get, and copy code casts object to its own model type. I'll clean those up together so the proxies stay consistent. No test can observe a removed identity cast, so compiling the project and running the existing suite is enough to confirm nothing moved. A focused check could still write a Date and a String through one proxy and read them back to confirm they round-trip.